In ConversationState, the alert setters for the reply warning and the invalid-email alert take a boolean that means "hide", yet their names read as if true turns the alert on. Callers need inline comments to explain that passing true hides the alert, which invites mistakes. The setters should be named so that the meaning of the argument is obvious at the call site. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

Right now Alert.setWarnReply(boolean warnReply) and Alert.setEmailInvalid(boolean emailInvalid) map true to AlertState.HIDE and false to AlertState.SHOW. The javadoc says so, but the method and parameter names suggest the opposite: setWarnReply(true) looks like "warn on reply". That is why ConversationState's own callers carry comments like "These setters take 'hide' flags" and "Passing false means show", and why setWarnReply has an "Inverted flag" comment. The mismatch is in the naming, not the logic. I could flip the semantics so true means show, but that quietly changes the meaning of every existing call and risks a silent regression. Renaming keeps the mapping and makes any call I miss fail to compile. So I'm renaming them to setWarnReplyHidden and setEmailInvalidHidden, with the parameter called hidden and the javadoc param updated to match.

Inside this class, the branch that hides both alerts and the branch that shows the invalid-email alert switch to the new names, and their comments go away. The branches that construct a new Alert stay as they are. The setters are public, so other code in the project that calls the old names still needs a look. The compiler will flag those calls. A test should check that passing true to each renamed setter leaves the matching field at HIDE, and false leaves it at SHOW.